The Javadoc comments in the Home tab tests begin with short codes such as "J7", "J8", "J9" and "J13". Anyone reading the tests without the outside list those codes point to cannot tell what they mean. The comments should describe only what each test checks, so that each one reads clearly on its own and doesn't depend on knowledge held elsewhere.

HomeFragmentTest starts its class comment and several of its test comments with tags such as "J7 and J8:", "J7:", "J13:" and "J9:". After the tag comes a plain sentence that already says what the test covers: a quick filter after a further page has loaded asks for the first page again, the chat button opens customer service, and the filter page's list/map switch shows the map. The tags add nothing a reader can act on, and they go stale quietly if the list they refer to changes. Dropping them and keeping the wording is the smallest fix. Rewriting the sentences is not needed, because they already describe the behaviour well.

This only touches comments, so no test logic, assertion or name changes, and the test methods behave exactly as before. Other test files probably carry the same kind of tag and need the same clean-up so the style stays consistent; I'll search for those patterns across the tests. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.